In NewsRepository, the method that fetches the news list puts the Observable chain into a local variable and then returns that variable on the next line. The temporary adds noise without purpose. Return the chain directly so the method reads more simply, with behaviour unchanged.

Right now the method builds a JSONObject, calls ApiUtil.getStringDataNoToken with "news/getNewsList" and the serialized JSON, and flatMaps each ReturnCallEntity into an Observable<Data<NewsEntity>>. That inner Observable is composed with RxSchedulers.io_main(). The whole chain goes into a local named observable, and the method returns it straight away. Nothing else reads or changes the variable, so it is only extra indirection.

I'll return the chain expression directly and drop the local and its separate return statement. The return type, the endpoint string, the flatMap body and the scheduler composition stay exactly as they are. Callers get the same cold Observable, so I don't expect anything else in the repository or its callers to need changes. The JSONException catch still only prints the stack trace and carries on with whatever jsonObject holds. I'm not changing that. A test only has to confirm the method still emits the same Data<NewsEntity> for a given callEntity response. This is a readability cleanup, so existing behaviour tests should cover it.